The progress-indicator gradient helpers still use the old lowercase names for the palette's black alpha colours and the old call form for adjusting alpha. The colour schemes have moved to capitalised palette names and the extension-style alpha adjustment, so these helpers are out of step with them. They need to follow the same conventions so the module builds and reads consistently. The gradients themselves (linear track, vertical track and circular track) should look exactly as they do now: same colours, stops and blending.

These helpers build track brushes from two palette constants. getLinearTrackGradient fades from blackAlpha200 at the top into the given colour by 0.7 of the height. getVerticalProgressTrackGradient puts blackAlpha200, passed through adjustAlpha with 0.75, at the 0.1 and 0.9 stops, with the plain colour at 0.5. getCircularTrackGradient composites black_Alpha04 over the track colour at the 0.8 and 1 radius stops. The colour scheme objects now refer to palette entries as Black_Alpha04, BlackAlpha200, WhiteAlpha200 and so on. They also call adjustAlpha on the receiver, as in amgPrimaryLight.adjustAlpha(0.5f). The old imports and the two-argument call here probably no longer resolve.

The fix is a rename: import Black_Alpha04 and BlackAlpha200, and call BlackAlpha200.adjustAlpha(0.75f) at both edge stops. I am not keeping lowercase aliases in the palette just for this file. That would leave two names for one colour, and the scheme objects have already settled on the capitalised ones. The stop positions, the 0.75 factor and the compositeOver use all stay as they are. The comments still say blackAlpha200, which is harmless, though I could update them to the new name.

I should also search the module for any remaining uses of the lowercase palette names or the two-argument adjustAlpha, since other components may import them too. For tests, it is enough to pin each brush's colour stops against the expected values. That means BlackAlpha200 at 0 for the linear gradient, and the adjusted BlackAlpha200 at 0.1 and 0.9 for the vertical one. The circular gradient should have Black_Alpha04 composited over the track colour at 0.8 and 1. Those values confirm the rendering did not change.